The Hilt bindings in LocalModule expose the local auth data source as `NetworkClient` and the analytics helper as `LocalAnalyticsDataSourceHelper`. Neither name says what the contract does. Consumers should get these through interfaces whose names describe the user-auth session and the one-time analytics bookkeeping.

Right now LocalModule binds LocalUserAuthDataSourceImpl to `datasource.NetworkClient`. That is misleading, because the implementation is the local store for tokens, login state and credentials, not a network client. LocalAnalyticsDataSourceHelperImpl is bound to `LocalAnalyticsDataSourceHelper`, which ties the contract's name to one implementation. I'm introducing `UserAuthDataSource` and `AnalyticsDataSourceHelper` in the `datasource` package. Each has the members the session and analytics code needs: token flows, login flags, onboarding and grace-period flags for auth, and the run-once event callbacks for analytics. I'm also repointing the two `@Binds` methods at them. I'm keeping the binding method names as they are, because Hilt doesn't care about those names.

The other changes follow from this. Both impl classes must implement the new interfaces, and every injection site that asks for `NetworkClient` or `LocalAnalyticsDataSourceHelper` has to switch to the new type. If one is missed, Hilt fails with a missing binding at build time. I should also check whether anything else still needs the old interfaces before I delete them. The build's Hilt graph validation is the main check here. An instrumented test that injects both new types would confirm that they resolve to the local impls.